The layer transform class refers to several types that don't fit the rest of the animation model. It declares the position keyframes as an `AnimatableKeyframes` type. It attaches animations to an `AnimationLayer`. It checks rotation against an `AnimatedFloatValue` type. The layer code and keyframe code elsewhere use the shared base layer, the generic animatable value interface and the value-callback keyframe animation. The transform should line up with those types so it compiles together with them and can attach its animations to ordinary layers. Rotation values that come from value callbacks should read correctly.

The constructor takes each optional property from `TransformKeyframes`, calls `createAnimation()` on it, or leaves the field null. Position is typed as `AnimatableKeyframes<PointF, PointF>`, so only that one kind of position source fits. The model types are probably built around the `AnimatableValue` interface. Typing the local as `AnimatableValue<PointF, PointF>` accepts any implementation and keeps the same null check and `createAnimation()` call. The type of the `position` field and of `keyframes.position` still needs a look, so that they agree with the new local type.

`addAnimationsToLayer` takes an `AnimationLayer` and calls `addAnimation` on it for opacity, start opacity, end opacity and the rest. The layers are probably `BaseLayer` subclasses, so I change the parameter to `BaseLayer` and leave the body alone. Its doc comment says absent properties are passed as null. `BaseLayer.addAnimation` therefore has to tolerate null, and I need to confirm that it does. Every caller also needs checking to make sure it passes a `BaseLayer`.

In the matrix code, rotation is read in one of two ways. If it is an instance of one type, the code reads `getValue().floatValue()`. Otherwise it casts to `FloatKeyframeAnimation` and calls `getFloatValue()`. The existing comment notes that any other type throws `ClassCastException` on that cast. The non-keyframe rotation that actually reaches this method is the value-callback animation, so the `instanceof` check should test `ValueCallbackKeyframeAnimation`. That way the callback branch is taken instead of falling into the cast. A test should set a value callback on rotation, build the matrix, and check that the rotation is applied without an exception. It should also check that a plain float keyframe rotation still works.